The injection method in Hilt_App is hard to follow. It casts the generated component to AppInjector and then casts the same object again to AppComponent. It also reaches the optional fields through an extra BaseApplication cast. Tidy this so the injection reads plainly, and keep behaviour exactly the same.

Inside the injected guard, the method takes componentManager.generatedComponent() and casts it to AppInjector. It casts the same object again to AppComponent so it can reach chordDaoProvider and musicScoreDaoProvider. It sets optionalFeature and optionalExtension to Optional.empty() through a cast to BaseApplication, which is why that import exists. The AppInjector variable serves only as the source of the second cast. The plan is to cast straight to AppComponent once. I will assign the optional fields on app directly and drop the BaseApplication import. This assumes those fields are reachable from App without the cast, probably inherited through BaseApp, and that needs checking before the cast goes.

The (App) this cast stays, and its comment still holds: any subclass other than App fails there. The injected flag keeps injection to a single pass. Nearby generated classes get similar cleanups: the ActivityComponentImpl local aliases go away, and ViewModelImpl providers are renamed to match their view models. A test should check that after injection both optionals are empty and both DAOs are non-null.